Each job test class that extends AppHost carries its own copy of the helper that posts a form with the logged-in user's access_token and parses the reply as JSON. The copies have drifted apart in name and signature. The tests should share one helper so the token-posting logic lives in one place.

Right now SellerJobsTest has a private as(path, kv...) helper. It copies the key/value pairs with Arrays.copyOf, appends "access_token" and MLoginManager.Oauth.getApplicationSession(), and wraps post(...) in a JSONObject. StoreAdminJobsTest, BrowseJobsTest, ServiceJobsTest and PickerJobsTest have near-identical copies. BuyingJobsTest splits it into asUser(token, ...) plus as(...). MessageJobsTest differs again: its as takes the token first. That overload clashes in meaning with the others, so a shared version cannot simply reuse that name.

I will put both forms on AppHost as protected methods, since post already lives there. asUser takes an explicit token, and as delegates to asUser with the application session. Each subclass then drops its private copy. In this file that leaves the org.json.JSONObject import unused, so it goes. PickerJobsTest also loses java.util.Arrays. MessageJobsTest's token-first calls get renamed to asUser. BuyingJobsTest needs no call changes. The tests should compile and pass as before, which shows the shared helper sends the same access_token as the old copies did.